View lookups in this callback go through a nested view-id holder on the generated resource class, R.ViewIds. Android's standard resource compilation does not produce that name; it generates view ids under R.id. Because of this, the egg indent screen's date labels and its alert dialogs' yes/no buttons cannot resolve their ids. Other screens and adapters in the app have the same problem. The callback should look up the current/last days labels and the dialog buttons by their ordinary view ids, so the module builds against the normally generated R class and behaves as before.

EggIndentResponseCallback currently finds its views through R.ViewIds. On a successful response it fetches currentDaysText and lastDaysText from the owner activity and fills them with the phase and last-week ranges. In its several alert branches it grabs the yes and no ImageViews from the custom dialog, hides yes, and wires up no. Those branches are the "Cannot open Phase 2 data before 11th" message, the Phase 3 "before 21th" message, the server-status dialog, and the "Unable to fetch data" failure. R.ViewIds is not what aapt generates; ids declared with @+id land in R.id. So every one of these references depends on a holder class that the normal build does not provide. That is the root cause.

The fix is to point each lookup at R.id using the same member names: currentDaysText, lastDaysText, yes, no. Another option would be to keep some hand-maintained ViewIds class that aliases the ids. I'd rather not, because it duplicates generated constants, can drift from the layouts, and the rest of the code already uses R.string and R.layout-style access directly. This file uses fully qualified R.ViewIds rather than an import, so there is no import to drop here. The adapters such as PDReportsAdapter, SanitaryNapkinMYAdapter and GodownRegistrationAdapter do import com.ap.imms.R.ViewIds, and that import has to go along with their call sites. ChikkiIndentPhasesNewActivity and DonationsRequiredActivity need the same rewrite.

I still need to confirm that every id name used here actually exists in the layouts: the two day labels in the activity's layout, and yes/no in the CustomAlert dialog layout. Otherwise the code compiles but findViewById returns null and the setVisibility or setText calls crash. Casts, visibility and text logic stay untouched. The change is purely about id resolution, so there are no behavioural edge cases beyond the ids matching.

For verification, a build proves the references compile. A UI or Robolectric test should open the egg indent flow with a stubbed successful response and assert that both day labels show the "(from to to)" strings. Further tests should trigger the failure path and the phase-date dialogs, and assert that yes is GONE while no is present and dismisses the dialog. After the edit, a project-wide search for ViewIds should come back empty.